The history graph screen sets its chart colours (grid background, axis text, grid lines, line and fill) as negative decimal integers. Nobody reading the code can tell which colour each one is without converting it by hand, and that makes the palette hard to review or adjust. The comment near the top already says these are packed ARGB ints. I'd like every colour in this fragment written so that its alpha and RGB parts can be read at a glance. The chart must look exactly the same as it does now: no colour may shift.

In HistoryGraphFragment, the grid background colour is set in two places: once during setup and again in updateChart, which also turns grid background drawing off. Six other colours are set in updateChart: the left-axis text and the x-axis text, the x-axis and left-axis grid lines, and the LineDataSet line and fill. Each value is a signed decimal such as -657931 or -5066062. That is the int form of a fully opaque ARGB colour whose alpha byte makes it negative, and it is unreadable as written.

I want to write each value as a hex literal with an explicit FF alpha byte. Because the constants stay ints, every setter call stays the same and only the literal changes. I considered going through Color.parseColor or Color.rgb, and also pulling the values into resources. Those work too, but they change how the colour is computed or where it lives, for something that is purely about notation. An inline hex literal keeps the exact int at each call site and reads directly as a grey.

The main risk is a conversion error. I check each one as 2^32 plus the negative value. -657931 is 0xFFF5F5F5, -5066062 is 0xFFB2B2B2, -1381654 is 0xFFEAEAEA, -6381922 is 0xFF9E9E9E, and -2236963 is 0xFFDDDDDD. All five are opaque greys, so the alpha byte is FF in every case. Java types 0xFFxxxxxx literals as int and they overflow to the same negative values, so no casts are needed. Both grid background calls get the same literal so they stay in agreement. Nothing else in the file needs to change. If I add a test, it should assert that each hex literal equals its old decimal value, so the rendered chart is pinned as identical.